A few methods in the game canvas class are hard to read. Their parameters are named n, n2, n3 and so on. This affects the bullet-spawning method, the key press and key release handlers, and the rectangle overlap test. There is also clutter: a pause check is nested inside the same pause check, the rain-drawing code copies width and height into single-use locals, and the overlap test assigns a boolean through a flag variable. I want this code to read clearly, with descriptive parameter names and no redundant structure. Behaviour must stay exactly the same.

The canvas class works, but several signatures tell a reader nothing. spawnProjectile takes four ints, n to n4, and passes them straight into the Bullet constructor. rectsOverlap takes eight ints, and only the comment above it, "Box overlap test between two centres with half-sizes", hints at what they mean. keyPressed and keyReleased each take an n that is switched over key codes such as -7, 35, -4, -3 and 52. The aim is readability only, so every edit must leave the logic unchanged.

I name the parameters by how they are used. rectsOverlap compares Math.abs(n - n5) against n3 + n7 and Math.abs(n2 - n6) against n4 + n8. So the arguments fall into two groups of x, y, half-width and half-height: x1, y1, halfWidth1, halfHeight1, then x2, y2, halfWidth2, halfHeight2. I also collapse the flag variable into a direct return of the same conjunction. The comparisons stay <= on both axes, so rectangles that only touch still count as overlapping. For spawnProjectile I choose x, y, kind and direction. The first two match the position-style arguments. I infer the last two from how Bullet probably uses them, which still needs a quick look at the Bullet constructor to confirm. The key handlers get keyCode, the standard name for that argument.

In paint, the inner "if (this.paused)" sits directly inside an identical outer check. Nothing runs between the two, so flattening it cannot change behaviour. The black bar, the white "PAUSE" text and the early return stay exactly as they are. In the rain effect, w and h are read from this.width and this.height inside the loop and used only in the drawLine call. Nothing modifies those fields between the read and the use, so using the fields directly is equivalent. The order of random.nextInt() calls does not change: randomX is still drawn before randomY, so the random sequence stays the same. I leave the odd "i = 900" loop exit in spawnProjectile alone. Rewriting it as a break would be a behavioural-style edit that goes beyond renaming.

Renaming parameters does not affect callers. Java passes arguments by position, and the method names, arity and modifiers stay the same. keyPressed and keyReleased still override the Canvas methods with the same signatures. No other file needs to change.

A test should pin down rectsOverlap at its boundaries. Boxes whose centre distance equals exactly the sum of their half-sizes must report true. Boxes one unit further apart on either axis must report false, and swapping the two boxes must give the same result. Beyond that, I only need to check that pausing still draws the PAUSE banner and returns before the rest of paint runs. I also need to check that spawning a bullet still fills only the first empty slot.